On the electrical page that shows the machine-type selector and the parts (apparatus) list, neither control is filled in. The spinner has no entries and the list shows no parts, so a learner cannot pick a machine type or see which components belong to it. The selector should offer a "choose machine type" prompt followed by each system name from the page data. The list should show the page's parts, and choosing a system should narrow it to only the parts whose system id matches. This matters because the page cannot be used without it.

Right now the page builds its view, puts the surface view into the container and attaches itself to the right frame. Then it creates the popup helper. Nothing ever gives mSpinner or mListView an adapter. The page already holds the data it needs: sysInfoList with sysname and sysid, qiJianList with a sysid per part, and the sysInfoNameList, currentQiJianList and qiJianAdapter fields. None of it reaches the screen. The fix is to wire both controls once the view is attached, just before the popup helper is made.

For the spinner I use CommonSpinnerAdapter. Its first entry is the choose_machine_type string, followed by every sysname. Because of that leading prompt, spinner position p maps to sysInfoList index p − 1. Position 0 means no system is chosen. On each selection I clear currentQiJianList and, for a real system, copy in the parts whose sysid equals that system's sysid. Then I hand the filtered list to qiJianAdapter. I rebuild into one reused list rather than make a new one each time, so each selection hands the adapter the same object. The list view starts out showing the whole qiJianList. Android usually reports the initial selection of position 0, though, which would leave the list empty until a system is picked. I need to check that this is how the page should behave.

Two more things need a look. sysInfoNameList is only added to, so if this setup ran twice for the same page the names would repeat. Any drag-and-drop on this list must index currentQiJianList, not qiJianList, once filtering exists. Electricity75 needs exactly that correction, and this page probably needs it too. A test should open the page, check that the prompt and the system names are in the spinner, pick a system, and confirm that only the parts with that sysid are listed.